Exception logging in the app is reached through several different names. Some code calls `errorLogger`, some `exceptionLogger`, some `appInstance`, and the application object also offers `logError` and `recordException` as extra aliases. The replay product bottom sheet, the cart bottom sheet, the replay and reorder adapters, the countdown and chat-count helpers and `DebugLog` each pick one of these. This makes it hard to tell where errors go, and it makes the logging path hard to change. I want every call site to report caught exceptions through the single `MyApplicationKt.logException` entry point, with the remote-logging flag kept as it is today.

Nearly every method in this bottom sheet fragment is wrapped in a try/catch. The catch prints the stack trace and then calls `errorLogger.logException(e, isRemoteLoggingEnabled = true)`. The fragment gets `errorLogger` from an import of `com.qualaro.robin.kotlin.errorLogger`, which is probably a top-level alias pointing at the application's logger. Other files reach the same place under other names: `exceptionLogger` in the replay product adapter, `appInstance` in `DebugLog`, and `logError` and `recordException` inside `MyApplicationKt`. A comment there says these exist because the checkout's callbacks use other names. The result is five ways to say one thing.

The real entry point is `MyApplicationKt.logException`. It is an object member that, judging from its visible tail, at least writes the exception to `Log.e` under the "MyApplication" tag. The aliases add nothing except indirection, so I will collapse everything onto that one call. In this file that means changing the import to `com.qualaro.robin.kotlin.MyApplicationKt` and rewriting each catch block to call `MyApplicationKt.logException`. The same edit is needed in the cart bottom sheet, `ReorderAdapter`, `ReplayProductAdapter`, `DebugLog` and the two helper files. Once nothing calls `logError` or `recordException`, I can delete them from `MyApplicationKt`.

I am not adding another wrapper or making a fresh top-level function, because that would only create a sixth name. I am also not keeping the aliases as deprecated forwards. Nothing that changes here needs them once the call sites move, and leaving them would invite new code to use them again. The checkout callbacks named in the comment still need a look to confirm they call `logException` directly. Anything that still refers to `errorLogger`, `exceptionLogger` or `appInstance` elsewhere needs the same treatment before those aliases can go.

The arguments need care. This fragment passes the flag by name as `isRemoteLoggingEnabled = true`, and the adapter passes both by name as `e = e, isRemoteLoggingEnabled = true`. The forwarding functions in `MyApplicationKt` declare the parameters as `e` and `isRemoteLoggingEnabled` and pass them to `logException`, so those named calls should resolve against the real function. I will keep `true` everywhere it is passed today so remote reporting does not silently change. The `e.printStackTrace()` calls stay where they are. In `ReorderAdapter` the print still comes after the log call, and in this fragment it still comes before. The inner catch blocks around the wishlist analytics `properties` also move to the new call. The `AnalyticsTracker.trackEvent` calls that follow them stay as they are.

The fragment's own behaviour should not change. Every catch still swallows the exception and lets the method return normally. The variant-title helper still falls back to returning an empty string. Only the route to the logger changes, and that route should end in the same function as before. That holds if the old alias really pointed there, which I should confirm before I delete it.

For verification, the main guard is that the module compiles with no remaining references to `errorLogger`, `exceptionLogger`, `appInstance`, `logError` or `recordException`. A small unit test could call `MyApplicationKt.logException` with a sample exception and with the flag both true and false. It should check that the call does not throw, since every catch block here depends on logging never failing. A search of the codebase for the old names should come back empty.